The KillProcessManager accessors that the charging UI reads are misleadingly named. getVolume really returns the battery status, and getBrightnessRatio returns the estimated remaining time. Callers such as the charging widget end up storing these in confusingly named locals and comments. The accessors should have names that match what they return, so the charging logic can be read and maintained correctly.

In KillProcessManager, getVolume wraps BatteryConfigManager.getBatteryStatus(0), and getBrightnessRatio wraps RemainingTimeCalculator.getRemainingTime. Neither has anything to do with audio or screen brightness. In ChargingWidget the result feeds a local called lastTime and a status compared against 6 to detect fully charged at level 100, and the names hide that meaning. I'll rename them to getBatteryStatus and getRemainingTime. I'm choosing a straight rename over keeping the old names as deprecated aliases, because every caller is in this project and aliases would keep the confusion alive. The return types and bodies stay the same, so behaviour doesn't change.

Every call site has to move together, or the build breaks. Besides ChargingWidget, the callers include PhasesTopRefreshTask, ChargingBatteryPhasesCenter, ScreenSaverFragment, ScreenSaver2Helper, SpeedUpCardHolder and WidgetMessageAction. I'll also fix locals and comments there that still talk about volume, brightness or a "ratio". Because this is a pure rename, the existing tests should still pass. A useful check is that the full-charge condition (level 100 and status 6) still selects the unplug view.